Global tests that open the main screen rely on each test granting its own permissions, and most grant only fine location. The main screen's features need more than that, so these tests are inconsistent and fragile. Every global test should start with the permissions the main screen needs.

Right now GlobalTestBase's startBackend starts the stub backend on 8089, takes the event bus from CarSharingApplication's initializer and registers itself on it. It grants no permissions. Tests such as TrackingTest and LocationDataTest each grant ACCESS_FINE_LOCATION themselves before building MainActivity. The main screen probably also needs INTERNET, ACCESS_NETWORK_STATE, VIBRATE and ACCESS_COARSE_LOCATION, because ERLFeatureTest grants that full set. So any global test that forgets to grant them, or grants only fine location, runs the main screen with features left out.

I'll grant that set through the Robolectric application shadow at the start of startBackend, before the backend and bus come up, so every subclass gets it. That is better than copying the grant into each test. The per-test fine-location grants in TrackingTest and LocationDataTest then become redundant, and I remove them along with their unused Manifest imports. CardSupport should grant the same set so the two fixtures stay consistent. Any test that needs a permission denied can still deny it after setup, the way ERLFeatureTest denies the Bluetooth ones. The existing tracking and location tests should keep passing with only the base grant in place.